Observers of `Resource` streams across the app switch on raw integers for `resource.status`. The start page activity and the inhabitant state fragments all compare against bare 0–4, so what a branch handles is only clear from nearby comments, when there are any. A typo or a shift in meaning would go unnoticed by the compiler. I want every one of these branches to refer to the status by a readable name: success, error, loading, empty, message. Behaviour must stay exactly the same. The numeric values the resource layer already produces must keep working unchanged.

In the start page activity, three observers switch on `resource.getStatus()` using the literals 1, 2 and 3, and two of them also use 4. Case 1 turns the throwable into a `RetrofitException.ResponeThrowable` and hands it to the shared handler. Cases 2 and 3 do nothing. Case 4 toasts `resource.getMessage()` when it is not null. The inhabitant fragments do the same in Kotlin `when` blocks. Their comments give the mapping: 0 is success, 1 is failure, 2 is loading, 3 is empty and 4 is a message for the user. The cause of the problem is that the meaning lives only in those comments.

I'll give each code a name in a `Status` holder under `doormanager.app.ideling.com.http` and import it wherever it is matched. A Kotlin enum would be the obvious choice, but the Java switch here is on an int. A Java `case` label needs a compile-time constant, so the names have to be constant ints, which probably means `const val` in a Kotlin object. Turning `status` into an enum would mean changing `Resource` and every producer, and I want nothing to change at runtime. The Kotlin `when` branches accept the same constants. I still need to check that `Resource.status` really is an `Int` everywhere it is produced.

Behaviour must stay the same branch for branch. In the first observer the final `case Status.EMPTY:` has no body and no break. Because it is the last label, nothing falls through, just as before. Branches that were missing stay missing. The auth-state observers still have no success branch, and the list observers still have no loading branch. Comments that still quote numbers, such as "Statuses 2 and 3" and "Status 4", will need a look so they match the names.

The other producers and consumers of these codes need a look as well, so that no literal 0–4 is left where it means a status. The useful test checks the exact values: SUCCESS is 0, ERROR is 1, LOADING is 2, EMPTY is 3 and MESSAGE is 4. If a value drifts, branches would silently swap, for example showing the empty page on an error.